The subscription plan strategies still read the user through the old current-user API and the old plan field names. The session now exposes a subscription model, and plans have renamed fields. AllAccessStrategy has to compile against these models again while keeping its filtering, trial handling and price ordering as they are.

Right now AllAccessStrategy passes userSession.getCurrentUser() into PurchaseMapper.map and calls isSubscribed() on it. It sorts by priceValue and filters on plan.serviceLevelName. PurchaseMapper.map now takes a Subscription and reads plan.planId, plan.price, plan.serviceLevel and plan.period. The session also offers subscription, which has an isSubscribed property. So the fix is a direct swap: pass userSession.subscription, use subscription.isSubscribed as the upgradeMode argument, sort by price and match on serviceLevel. I am not adding an adapter that rebuilds the old user object, because the sibling strategies and the view model are moving to the same subscription model.

The positional arguments still line up with map's signature: plan, subscription, hasTrial gets ignoreTrial, and upgradeMode gets isSubscribed. The AllAccess/AllAccessHiRes match stays exact string equality. SonyStrategy and AllSubscriptionPlansStrategy need the same swap, and the view model now constructs this class with ignoreTrial. A test should pin down that only those two service levels pass the filter and that results come out ascending by price.